The blog pager floor holder no longer matches the navigator adapter and blog callback contracts it implements. Those contracts now use `getIndicator`, `getTitleView` and `onScrollFromTop`. The holder should implement them under those names, so it compiles again and the indicator, tab titles and scroll-to-top reset all keep working.

FloorBlogPagerHolder builds an anonymous navigator adapter whose overrides are named createIndicator and createTitleView. They forward to the holder's own createIndicator and createTitleView helpers. The holder also overrides resetRecyclerOffsets from BlogCallback, which loops over every fragment and calls scrollToTopDelayed, not just on the visible page. The adapter contract now declares getIndicator(Context) returning PagerListener and getTitleView(Context, int) returning AnimationListener2, as the tab example activity's updated adapter does. The @Override annotations on the old names therefore no longer match anything. BlogCallback probably now calls the reset hook onScrollFromTop, but that interface still needs a look to confirm it.

I'll rename only the override signatures. The bodies stay the same, and the adapter still delegates to the holder's private helpers, so the helpers keep their names. Renaming those helpers too would add churn for no benefit. I need to check that nothing else calls resetRecyclerOffsets. A test should confirm the indicator and tab titles still render, and that onScrollFromTop scrolls every fragment back to the top.